The ad session class is called AdSession2, a name that says nothing about its role and suggests a leftover second attempt. It is the one session implementation of AdSession that the SDK builds for every ad, so its name should describe it as the default session. The rename should change no behaviour anywhere.

Today one class, AdSession2, implements AdSession and delegates ServiceProvider to the provider it is given. DefaultSayPromo creates it for each SayPromoAd. The "2" suffix gives no meaning, so I am renaming it to DefaultAdSession rather than leaving the name and adding a comment. In this file its name appears in three places: the KDoc on AdState, the LoadJob constructor parameter, and the LoadJob extension factory. In the extension, only the receiver type changes. The function name and its key parameter stay the same.

The rename is mechanical but touches Kotlin and Java together. The class moves to its new name, and DefaultSayPromo and SayPromoAd need new imports. The onHidden and onCompleted extension receivers change. The BaseAdActivity field and its cast from config.session change. AdLoadConfig's constructor and its comment change, and so does CachedPageLoader.prepare. I still need to search for string mentions, such as logs, ProGuard rules and tests, that name the old class. No new behaviour needs a test. A clean compile of both languages and the existing load and show tests passing are enough.